The register dialog fragment does not follow the project's naming conventions in a few places. The checkbox handlers (the logged-on user name, first name, surname, class, student number, and the two custom fields) all take a boolean parameter named `IsChecked`. That capital letter makes it look like a type or a constant. The loop over target clients also uses a bare `i` for a value that is really a client token. These names should read naturally and match Java conventions, so the code is easier to follow and lint stays quiet. Behaviour must not change.

In onCreate-time setup, the fragment reads an int array from its arguments. For each entry it builds a `Client` from `NativeService.getInstance()`, checks that the client's `ClientSession` is non-null and connected, and adds a fresh `Client` to `mTargets`. The loop variable is called `i`. That name suggests an index, but the value is passed straight into the `Client` constructor, so it is an identifier of the student rather than a position in the array. I'll call it `token`. That describes what the value is and keeps a reader from wondering whether `targets[i]` was meant.

The seven click handlers `onGetLoggedOnUserNameClick`, `onFirstnameClick`, `onSurnameClick`, `onClassClick`, `onStudentNoClick`, `onField1Click` and `onField2Click` each take `boolean IsChecked`. They pass it to the matching `mRegister` setter and sometimes to `manageCheckBox` or `manageEditText`. The field handlers also negate it to decide whether to hide the "cannot be blank" label. Java parameters should be lowerCamelCase, so `isChecked` is the right name. It also matches the name Android's checked-change callbacks use, which these handlers probably sit behind. The name is local to each method, so each rename only touches that method's body: the setter call, the manage calls, the negations `!isChecked` in `onGetLoggedOnUserNameClick`, and the `if (!isChecked)` guards in the two field handlers.

I am leaving other things alone even though the code hints at them. One example is that the loop builds a second `Client` instead of reusing the one it already made. Reusing it might be a reasonable cleanup, but it would change which object ends up in `mTargets`. Constructing a `Client` might have side effects I haven't checked. A pure rename should stay a pure rename. I'm also not renaming the methods themselves, since callers elsewhere in the file bind to those names.

The main risk is a missed occurrence. A stray `IsChecked` left in a body would fail to compile, which is easy to catch. A subtler risk is getting a negation wrong while editing. In `onGetLoggedOnUserNameClick` both `manageCheckBox` calls must still receive `!isChecked`, so checking the logged-on name locks the first name and surname boxes. In the field handlers, `manageEditText` gets the un-negated value while the label-hiding guard stays negated. Nothing outside this file should need to change, because parameter and local names are not visible to callers.

Existing tests should pass unchanged, because no behaviour moves. If I add coverage, it should pin down a few behaviours. Toggling the logged-on user name on and off should disable and then re-enable the first name and surname boxes. Unchecking a custom field should hide its blank-error label while keeping its text in `mRegister`. Only connected sessions should end up in `mTargets`.